The tab icon widget, IconTab, is still hooked into the app's own skin interface. Other views are moving to the skin-support library's contract. Because of that, the icon tab is probably not refreshed when the skin changes. It should respond to skin switches the same way the rest of the skinned views do.

IconTab extends AppCompatImageView and implements the app's own Skinable interface from app.skin. The other skinned views being added, such as the scroll view, refresh layout and text views, implement SkinCompatSupportable from skin.support.widget. Those views are the ones the skin library walks and calls applySkin on. An image view that only speaks Skinable is probably skipped when the library re-skins. The direct fix is to swap the import and the implemented interface to SkinCompatSupportable. The tab keeps its class shape and its selected and normal icon fields.

I still need to check that the method IconTab currently overrides for Skinable matches SkinCompatSupportable's applySkin. If the names differ, the override has to be renamed. I should also check whether anything still refers to app.skin.Skinable. A test should confirm that switching the skin reaches this tab and reloads the icon for the current selected state.